The helper that builds the template SMS/WeChat invitation text has a numbered name with a trailing "2", which hints that a second variant exists when none is meant. Give it a plain name everywhere it is used, so callers are not confused and behaviour stays exactly the same.

Every place that shares the invitation text calls HomeUtils.getSmsShareContent2 with a context, a relation code and a phone. In this dialog that happens twice: for a ParentInfo list entry on tv_wx_send_msg, and for the ll_wx_share_install button. The helper returns "" when the context is null or the relation code is blank. It does not check the phone, so a server template still needs a non-null phone. The "2" adds nothing, so I am renaming the method instead of adding a forwarding alias, which would leave two names for one thing.

I also have to update the other callers: JumpToMoreUtil's WeChat invite, and both the WeChat and the SMS paths in UserFamilyDetailsFragment. I still need to check that no other method with the same signature already uses the plain name, and that no other module calls the old one. The arguments and the shareToWechat flags (false keeps the dialog open, true for install) stay as they are. A test should confirm the project compiles and that the text for a given relation code and phone is the same as before, including "" for a blank relation code.